On the add homework screen, three controls do nothing. Tapping "Add attachment" has no effect, so teachers cannot attach a photo, image or PDF to a homework. The homework type field offers no choices to pick from. Switching the mark scheme to "Grade wise" still shows the full-marks field, which does not apply to grading and does not match how an edited grade-wise assignment looks. All three should work: attachments can be added, stored homework types are listed, and full marks is hidden for grade-wise.

Right now `btnAddAttachment` has an empty click listener, the `rgMarkScheme` checked-change listener ignores its arguments, and `etHomeworkType` has no adapter, so nothing is offered in it. The fragment already implements `EasyPermissions.PermissionCallbacks`. I expect its `onPermissionsGranted` already opens a picker for each request code, and I'm counting on 208 for images and 207 for PDFs, which still needs a look. It also has an `openCamera()` that handles the camera permission itself. So the missing piece is a chooser that routes to those existing paths. I don't want to add new picker plumbing.

For attachments I'll show a plain `AlertDialog` with Camera, Image and PDF. Camera calls `openCamera()` directly. The other two request `READ_EXTERNAL_STORAGE` through `EasyPermissions.requestPermissions` with the matching code, so the grant callback does the opening. That keeps permission and launch logic in one place. For the mark scheme, I set `tilMarks` to `GONE` when the checked id is `rbGrade` and `VISIBLE` otherwise, which mirrors how an edited grade-wise assignment presents. The initial state before any check event probably needs checking too.

For homework type I fill an `ArrayAdapter` from `viewModel.dbDao.getHomeworkType()`, wrapped in `orEmpty()` so a null result gives an empty list rather than a crash. I show only names, because the submit path looks the id up by the picked name. That lookup should be verified, and duplicate names would be ambiguous. This DAO call probably runs on the main thread, which I should confirm. Tests should check that "Grade wise" hides the marks field and "Mark wise" shows it again. They should also check that each dialog choice leads to the right picker or camera, and that the dropdown lists the stored types.